When fewer than ten tasks come back, the task pager shows one page per task, but the arrow buttons can still move the shared page position past the last page. After the screen reloads, for example on pause and resume, the card index follows that position and points at a card that does not exist, so the pages redraw from an index beyond the list. The card index should always land on a page that is really there. The class comment should also say that up to ten pages are shown, one per listed task.

After a reload, the activity calls notifyDataSetChanged, restores the page with taskViewPager.setCurrentItem(Const.currentPosition), and then copies Const.currentPosition into Const.taskIndex, because the pages redraw their card from that index. The arrow buttons move the static Const.currentPosition. If they do not bound it by the number of pages, and that still needs a look, then with a single task one press of task_right leaves the position at 1. The pager shows page 0, but Const.taskIndex becomes 1, an index with no card behind it.

ViewPager already keeps setCurrentItem within the adapter's count, so the item it ends up on is the valid value. I want to read it back with getCurrentItem and assign it to both Const.taskIndex and Const.currentPosition, so the shared position stops pointing past the list as well. I could instead bound the position in the arrow handlers. But the reload is the one place where the page count is known for certain, and it also covers a list that shrinks between loads. Relying on the pager's own bound keeps the fix to a single line. An empty task list is worth checking later, since the pager's answer with no pages decides what index the cards get.

In the pager test, the case with fewer than ten tasks becomes one task. It checks that the single page shows "每日签到", clicks task_right on the decor view, and keeps the current adapter. Then it pauses and resumes through an ActivityController, which needs that import. It waits until the pager holds a different adapter, to know the reload has happened, and asserts that Const.taskIndex is 0. That assertion pins down exactly the index staying on a real page. The PagerAdapter import is for keeping the earlier adapter to compare against.

In the setup test, the wait for ten cards calls getAdapter().getCount() directly. The adapter can still be null while loading, so I look the pager up once and check for null first, as the other test already does. The class comment in the activity changes to say up to ten pages, one per listed task.